The lock screen tests depend on whatever ad policy happens to be loaded. When ads are on, an ad row can land in the lock screen's notification list and shift row positions, so the assertions become unreliable. The tests need a known ads-off state, and the test that sets it must put the earlier policy back afterwards.

AdPolicyManager.policy is static, so whatever AdConfig it holds when a test starts decides whether the lock screen lists get an ad row. LockListSlipsTest and LockScreenTest both assert exact row positions, for example the card at row 0 and a title at child 0. Those tests can only be relied on if ads are explicitly off. I'm adding a public static helper on LockListSlipsTest that LockScreenTest can call from setUp and tearDown. When given null, it installs a fresh AdConfig with expireTime set to Long.MAX_VALUE, meaning the policy never expires and ads stay off. When given a saved policy, it puts that one back. Either way it returns the policy it replaced, so one method handles both save and restore. I'm probably relying on a default AdConfig meaning ads are off, and I should confirm that in AdConfig.

The parameter and return type are Object rather than AdConfig. That probably keeps AdConfig out of callers' imports, though it costs type safety through a cast. LockScreenTest keeps the returned value in a field and restores it in tearDown, so the static state doesn't leak into other tests. The screenshot in LockScreenTest also moves to before the battery broadcast, so it captures the two-row list.